The login handler class still has the carrier-specific name SBBLoginHandler, even though the login and signup flow is generic. Rename it to a neutral LoginHandler everywhere it is referenced, so the code reads clearly and is not tied to one brand. Behaviour must not change.

RetrieveDomainsTask keeps a final owner field typed as SBBLoginHandler. It takes that handler through a private constructor and through a package-level overload that also takes an unused byte. Every sibling task (SignupTask, ValidateTask, LoginTask, RetrieveLanguagesTask, RetrieveStringsTask, UpdatePushTokenTask, ResendCodeTask) has the same shape, and PaltelShutdownRunnable has the same owner field but only a single package-level constructor. The click listeners and confirm callbacks reach the handler through SBBLoginHandler.getInstance(). Once the class is renamed to LoginHandler, each of these references has to follow or the package stops compiling. So the work is purely mechanical: change the field and constructor parameter types here and in the siblings, and change the getInstance() call sites.

I'm leaving the parameter name paramSBBLoginHandler and the "SBBLoginHandler" log tag strings as they are for now. They don't affect compilation or behaviour, and I'd like to keep this rename small. ResendCodeTask also needs its listener call updated to onReSend, which probably means the listener interface's method name differs in that renamed class. That is worth confirming. No new test logic is needed. The check is that the project builds and the login flow still reaches the same listener callbacks.